The network proxy's callback handler logs failures and callback exceptions through a Timber method that is unclear and does not match the standard Timber API. The logging calls should use the regular debug-level method so the code builds against Timber and the messages still appear.

Right now, when the wrapped callback's failure method is called with a Throwable, `NetProxy$CallbackHandler` records `endTime` and logs `apiId` plus the throwable's text with `Timber.c`. It then calls `reportEvent`. When `method.invoke` on the real callback throws `InvocationTargetException`, it logs the target exception the same way and falls through to return null. I can't tell what `Timber.c` is meant to be. The standard Timber API has the usual `Timber.d`, `Timber.e` and so on, so I'm switching both calls to `Timber.d`. I'm keeping the message text and control flow exactly as they are.

The same `c` and `a` calls show up in `NetProxy$ServiceHandler`, `NetProxy$CallHandler`, the fragment callbacks and `SplashActivity`. Those need the same change, or the build will still fail. I could pick `Timber.e` for the exceptions instead. But I'm switching the other files to `d` everywhere, so I'm using `d` here too to keep things consistent. A test should check that a failure callback still logs with `apiId`, still reports the event, and still passes through the return value.